View helpers such as hide, show, hideProgress, localize, localizeWithArgs and viewBinding are imported from many different packages across the app's fragments. This makes them hard to find and keep consistent. Fragments like GuardianBoundaryAlertVZTFragment should take these helpers from one shared utility location, without changing what they do.

GuardianBoundaryAlertVZTFragment imports hide, hideProgress, localize, localizeWithArgs, show and viewBinding from common.ui.extensions. Other fragments pull the same-named helpers from com.vw.carnet.extensions, com.vw.carnet.utils, app.ui.common.view.helpers and several more packages. The helpers are being gathered into one object, app.util.ViewUtils, so each fragment should import them as members of that object. For this fragment only the import lines need to change. The call sites can stay as they are, as long as ViewUtils exposes each helper under the same name and with a compatible signature. The receiver type matters most: fragment versus view. viewBinding is used as a property delegate, so that needs checking in particular.

I only move helpers that the consolidated object actually provides. Helpers that other files still import from their old packages, such as setupBinding and resetButton, stay where they are. A compile of this module is the main check. A smoke test should confirm that the boundary alert screen still inflates its binding, shows and hides views, localizes text and hides progress as it did before.